The `CTimeInterceptor` builds its URL through `HttpUrl.Builder` calls with unclear one-letter names (`q`, `g`, `b`). It should instead use the readable OkHttp API that the other interceptors are moving to. It must still keep the request's scheme and host and append a `ctime` query parameter.

Right now `intercept` copies the original URL into a builder. It calls `q(url.u())` and `g(url.h())`, which read as setting the scheme and host. It then calls `b("ctime", DateUtils.getTimeStrHMS())` to add the timestamp as a query parameter. Finally it rebuilds the request with the same method and body. The one-letter names tell a reader nothing. Sibling interceptors such as `CommonInterceptor`, `ADCommonInterceptor` and `NKMCommonInterceptor` are being moved to `scheme`, `host`, `addQueryParameter`, `newBuilder` and the `okhttp3` types. This class should match them so they can all build against the same OkHttp.

I map each call one to one and keep the behaviour. Setting the scheme and host back to their own values adds nothing, but I keep it the same as in `CommonInterceptor` rather than change behaviour here. `addQueryParameter` appends rather than replaces, so a `ctime` the caller already set would show up twice, as before. The imports probably need a look too, so that they point at `okhttp3`. A test should check that the outgoing URL keeps its scheme, host, path and existing query, and gains exactly one `ctime` value in HMS form.